Glucose readings a patient saves from the insulin history do not come out right. A saved reading should replace the phone's own pending copy once the server accepts it. The history and the all-readings list should then show it exactly once, marked synced, with no leftover unsynced count. Each entry in all readings should show its value with the glucose unit, a readable meal-context label and the time of day. Tapping an entry there and changing its value should correct that same reading on the server, not add a new one.

Today a reading saved on the phone and its server copy probably are not recognised as the same record. GlucoseListData has both a `tag` and a `clientId`. The local row is re-keyed by `clientId` after the save, but the server copy is matched through `tag`. When only one of the two is set, nothing joins them. The likely result is a duplicate entry, or a reading that stays counted as unsynced. Editing from all readings probably suffers the same way, because the edit has no stable id to point back at the server record. I plan to make the two fields mirror each other when the model is built: whichever is present fills the other. That keeps the fix in one place instead of patching every path that creates a GlucoseListData.

The all-readings mapping in GlucoseHistoryViewAllViewModel fills `timeOnly` with `formatDisplayDate()`. That is a date, not a time, so I switch it to `formatTime()`. The labels need work too. getMealContextLabel reads string resources with unclear names like `n1`, `P` and `u1`, and the average-FBS and TIR texts use `K0` and `j1`. I point these at clearly named resources (`postprandial`, `fasting`, `preprandial`, `glucose_unit`, `tir_unit`) so the text on screen is the intended label and unit. An unknown or missing meal context still falls back to the preprandial label, as the existing comment says.

There are edge cases to keep in mind. The mirroring must not overwrite an id that is already set: it only fills a null side, and if both are null nothing changes. Two readings saved in a row must each reconcile on their own, so the test saves two. The "null" check matters because a missing label or time could otherwise be printed as the literal word. The "app://" check guards against a raw link or key leaking into the list.

The existing test's sign-in and navigation steps move into an `openHistory()` helper so a second test can reuse them. I also add a `texts()` helper that collects every Text semantics value, so I can count exact matches rather than only check that a text is present somewhere.

The new test saves 168 as fasting and 120 as postprandial, each through the Add form. It then waits until "168" and "120", each followed by the glucose unit, appear exactly once and no text contains the unsynced-count wording. In all readings it checks the following:
- the same single counts again;
- exactly two nodes whose content description carries the sync-status string;
- the fasting and postprandial labels are present;
- the first stored reading's time is formatted through `parseIsoDate().formatTime()`;
- nothing shows "app://" or "null".

It then taps the 168 entry, changes it to 186 and saves. It waits until the server's glucose values are exactly 186 and 120, which shows the edit replaced the record instead of adding one. Finally it checks that the stored unit is the glucose unit string.

Alongside this, InsulinHistoryTest gains checks for the renamed resources. The prescription dialog should list the dose with the insulin units. After a pull, the summary's fasting average should read as "140.0" followed by the glucose unit. That confirms getAverageFbsText now appends the proper unit.